On the domestic page, paging breaks in a few ways. If a "load more" request for the province list fails, or comes back with no provinces, the page counter stays advanced, so the next pull skips a page or keeps drifting further ahead. The home notice slider also stops requesting new notice pages for good once the page is paused, even after the user comes back. When the slider reaches its end, it seems to ask for the page it already has instead of the next one. Paging should stay consistent in all these cases.

Right now `onLoadMore` increments `pageIndex` before calling `loadProvinceList(pageIndex, 8)`, and nothing ever undoes that. When the request fails, `onComplete` shows the error toast and finishes the refresh layout, but `pageIndex` keeps the page that never loaded, so the next pull asks for the page after it. When the page comes back empty, the else side of the check in `showProvinces` does nothing, and the counter again moves past a page with no data. Each further pull at the end of the list pushes it further ahead.

I want to roll the counter back, but only when the failed request was a load-more. `onComplete` can't tell a failed refresh from a failed load-more, so I'll keep a small flag. `onLoadMore` sets it, `onRefresh` clears it, and `showProvinces` clears it whatever the outcome. In `onComplete` I decrement only when the flag is set, which keeps a failed refresh from dropping `pageIndex` to 0. The empty-page case needs no flag. The `pageIndex > 1` guard is enough there, because an empty first page after a refresh should stay at 1. I'll keep the existing `k()` and `i()` calls so the layout still finishes in both paths.

The notice slider has two separate faults. The `resumed` flag is only ever cleared, in `onPause`, so after the first pause `onSliderEnd` and the empty-list restart in the notice callback both stop forever. Adding `onResume` to set it back to true fixes that, and the comment there that says only `onPause` touches it has to be updated. The other fault is `sliderPage++`, which sends the current value and then increments. The first notice load probably uses page 1, so reaching the end of the slider asks for page 1 again. Switching to `++sliderPage` requests the next page. The empty-list branch resets `sliderPage` to 1, so the pre-increment continues correctly from there too.

Tests should check these cases. After a failed load-more, the next load-more asks for the same page. A failed refresh leaves `pageIndex` at 1. An empty later page does not move the counter forward. After a pause and resume, the slider end requests notices again. The first slider end after page 1 requests page 2.